In ResultSdp, the local variable that holds the SDP string is named decrypted_result. This suggests encryption, but the value is only URL-safe Base64 decoded, and the snake_case style differs from the rest of the code. It should get an accurate camelCase name so readers don't misread what the page sends. Behaviour must not change.

ResultSdp receives a URL-safe Base64 string from the page. It decodes it with Base64.decode using the URL_SAFE flag and builds a String from the bytes. It prints the result with the "SDDP : " prefix and passes it, together with originalSDPType, to mEventListner.onSDPParsed. Nothing is decrypted, so decrypted_result is a misleading name. I'm renaming it to decodedSdp, which says exactly what it holds and fits the camelCase naming being applied across the related classes. The variable is local to this method, so only its three uses change: the assignment, the println and the listener call.

I'm deliberately leaving the rest alone. The log text and its "SDDP" spelling stay as they are, the misspelled mEventListner field stays, the default-charset String constructor stays, and the existing comments about IllegalArgumentException and the background thread stay. Renaming a field or changing logging is a separate concern. A test should confirm that a known URL-safe Base64 SDP still reaches onSDPParsed unchanged and with the same type.